The shared login base screen still calls helpers under names the rest of the login and profile code has moved away from. These include the old preference getter and setter, the old HTTP callback types, the old device and toast helpers, and an unclear `czw` object for broadcasting login success. Sibling screens such as registration and login already use the current names, so this base class no longer matches them and probably breaks the module build. Third-party login should build and behave exactly as before, and should announce success on the same event bus its subscribers listen to.

Right now `LoginBaseActivity` handles third-party login by posting to `xdpLogin/otherLogin`. It reads `isLoggedIn` and `PreferenceSlimData` through `PreferenceUtils.getPreference` and writes several per-user keys through `PreferenceUtils.putPreference`. It passes `HttpCallbacks.JsonCallback` and `HttpCallbacks.ErrorCallback` as callbacks and uses `DeviceUtils.hasSim` to decide whether phone binding is forced. It reports failures through `ErrorToaster.INSTANCE.show` and announces success with `czw.a().d(new LoginSuccessEvent(...))`. That last name is unclear. From how it is used, it is the event bus post.

The sibling screens have already moved on. `RegisterActivity` uses `PreferenceUtils.get` and `put` and `RequestManager.ErrorCallback`, and it is switching to `RequestManager.DataCallback`, `JsonConverter.Holder.INSTANCE`, `ToastUtils` and `EventBus.getDefault().post`. `LoginActivity` and `MineItemBaseView` are switching to `ScreenUtils`, `ToastUtils` and `de.greenrobot.event.EventBus`. `RegisterActivity` and `LoginActivity` extend this base. A base class that still names `DeviceUtils`, `ErrorToaster`, `HttpCallbacks` and `czw` is the one piece out of step, and probably stops the module from compiling once the old names are gone.

I have two options. One is to bring the old names back as thin aliases or wrappers. The other is to move this file onto the current names. Aliases would leave two spellings of every helper and keep the unclear `czw` alive, so I am renaming call sites here instead. The mapping is mechanical: `getPreference`/`putPreference` become `get`/`put`, and `JsonCallback` becomes `RequestManager.DataCallback` with the same `onData(Object)` shape. `ErrorCallback` moves to `RequestManager` with the same `onError(BaseHttpClient.RequestError)`. `DeviceUtils.hasSim` becomes `ScreenUtils.hasSim`, and `ErrorToaster` becomes `ToastUtils`. The success post goes to `EventBus.getDefault().post`. The appeal request in `showLoginFailure` also uses the old callback type, so it moves too.

Behaviour must not drift. The preference keys stay byte-for-byte the same: `IsShowForceGuide` and `ShowNewGuide` with the user id appended, `CreateDateTime`, `isNewUser` and `isLoggedIn`. So does the `is_first_login` calculation, which negates the stored `isLoggedIn` with a default of false. The phone-bind branch still applies only when `need_bind_phone` is 1 and the device has no SIM. In that case it sets the user before opening `OtherPhoneBindActivity` and does not post the success event. The error path still drops errors without data, falls back to a toast of the error message when parsing fails, and the unknown-type default still toasts the model message. `ScreenUtils` is an odd home for a SIM check, but it is where `hasSim` lives now. I need to confirm it keeps the same signature taking a `Context`.

The riskiest part is the event bus. `LoginSuccessEvent` now goes to `EventBus.getDefault()`, so every subscriber that closes the login flow or refreshes state must register on that same default bus. I still need to check which bus the current `LoginSuccessEvent` subscribers register with. If some still use a different bus, a successful third-party login would quietly leave the user on the login screen. The `PreferenceUtils.get` return type also needs a look. This file casts to `Boolean` and `String`, while `RegisterActivity` negates the result directly, so a generic return would work for both, but a plain Object return would not compile in `RegisterActivity`.

A test should cover three paths. In the first, a successful `otherLogin` response with a SIM present delivers exactly one `LoginSuccessEvent` to a subscriber on `EventBus.getDefault()` and sets `isLoggedIn` to true. In the second, `need_bind_phone` is 1 on a device without a SIM, which opens the bind screen and posts no event. In the third, an error that cannot be parsed shows the server message as a toast. A separate check should confirm that `is_first_login` is true on a fresh install.